The sports model input classes each carry their own notion of an optional GraphQL value. PaymentPassesV2Input uses one set of wrapper types, while sibling inputs use others with different names from different packages. Values cannot be passed straight to the Apollo client, and every class has to be read against its own wrapper family. PaymentPassesV2Input, along with its siblings, should take and hold Apollo's own Optional, Present and Absent types, keeping its current behaviour.

Today PaymentPassesV2Input stores entityId, entityType and supportPassTypes, plus filterProducts, showOnlyPurchases and purchaseFlow, as app.graphql.OptionalInput. Its constructor requires PresentInput for the first three, and it fills the last three with AbsentInput.INSTANCE. The wrappers exist only in this codebase, and other model classes use parallel ones such as AbsentOptional and PresentOptional or graphql.Absent. So the same idea goes by several names, and none of them is the Apollo runtime's com.apollographql.apollo3.api.Optional.

I want to switch the types across the board rather than add adapters between the custom wrappers and Apollo's. An adapter layer would keep two type families alive, and each conversion would be a place where present and absent could get mixed up. The change here is mechanical. Fields become Optional, and the constructor parameters become Optional.Present. The three always-unset inputs become Optional.Absent.INSTANCE, and the class javadoc is updated to name Present and Absent.

The constructor's shape does not change: three Present arguments, a PaymentSource, and three absent fields. I still need to check how equals and hashCode (through HashUtil) treat these fields, since Apollo's Present and Absent must compare and hash by value the way the old wrappers did. Every caller that builds PresentInput must now build Optional.Present, and sibling classes such as ProcessAndroidInAppPurchaseInput, VideoSourceInput, SSAIInfra and DrmInfra need the same switch. A test should check two things. It should build the input with Present values and confirm the three unused fields equal Absent.INSTANCE. It should also confirm that two instances with equal arguments are equal and hash the same.